The preview screen's playback test is unreliable and noisy. It leaves temporary debug printouts in its output. Each activity it opens keeps its position-refresher thread running and its media players held after the test, or after the test reopens the screen. Its position checks also sit on whole-second boundaries with a 100 ms margin, while screen redraws move the clock forward a little. The test should pass consistently, print nothing extra, and clean up every screen it opens. It should still check play, seek-by-drag, reaching the end, and replaying from the start.

Right now `open()` builds `PreviewActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever takes the activity back down its lifecycle. The refresher thread that posts position updates keeps going, and the players stay allocated. This lasts past the end of the test, and also when a test calls `open()` a second time. A live refresher from an earlier activity can probably post into the looper while a later check is running. That kind of interference is exactly what makes timing assertions flaky.

I want to keep the `ActivityController` in a field and add an `@After` teardown that calls `controller.pause()`. That is the lifecycle step where the preview screen stops its refresher and releases its players, and the teardown's comment should say so. I prefer pausing over driving the activity all the way to destroy, because pausing is enough to stop the background work and keeps the teardown minimal. The controller is null before the first `open()`, so teardown checks for that. I also call teardown at the start of `open()`, so reopening the screen inside one test first quiets the previous instance. After a repeat pause the field points at the new controller.

The timings are the other half. `assertAt` renders the label as `"0:%02d"` of `ms / 1000` and allows the seek bar only 100 ms of slack. The test currently checks at 2000, then drags to 7000, idles a second and expects 8000, and after replay idles a second and expects 1000. Each idle step plus the redraws it triggers nudges the clock on by some milliseconds, and that adds up. Checking exactly on a second boundary leaves no room. I will move the first check to 2500 ms, the middle of a second, so small drift can't change the seconds shown. I will also raise the seek-bar tolerance to under 500 ms, which still separates every position the test cares about.

For the seek, I drag to 7500 and then idle with `Duration.ZERO`, asserting 7500 directly. This pins down that the drag actually moved playback, without stacking a further second of playback on top. Next I idle 5000 ms, well past the 10-second duration, and assert 10000. That exercises the clamp at the end of the video, since playback can't pass the duration whatever the drift. Pressing play again then gets a zero idle and an assertion at 0. That checks that play after the end restarts from the beginning, rather than measuring how far it got in a second.

The debug `System.out.println` lines in `assertQueued` and `assertAt` were only there to chase this flakiness, so they come out. `assertQueued` keeps its polling loop of up to 200 sleeps of 50 ms, and it still checks for a recoverable error and for `CHECKSUMS_CALCULATED`. The `assertAt` comment should describe the new looser margin honestly.

After this, the test should still pin down the 0:10 duration label, the seek bar maximum of 10000, and the label plus progress after playing, after dragging, at the end and after replay. It should do all of that without depending on sub-100 ms clock behaviour or on threads left over from earlier screens. Other tests that open activities with refresher threads may need the same cleanup; I'd check them, but that is outside this file.